In MoneyManagerActivity, the balance request crashes with a NullPointerException whenever the server answers with an HTTP error or an empty body. The same problem exists in the other Retrofit callbacks. Such a response should be treated like a failed request, so the user sees the normal failure handling and the app does not crash.

In MoneyManagerActivity, onResponse takes response.body() and calls bizResponse.error.equals("0") right away. Retrofit delivers non-2xx responses to onResponse with a null body, and an empty 2xx response can also give a null body. In either case this line throws. A silent null guard, which LoginActivity and AvMapCheckLocation currently use, would only swap the crash for no feedback at all.

I'd rather send the null case into the callback's own onFailure, wrapping it in an IOException that carries "HTTP " plus response.code(), and then return. That reuses whatever error message and loading cleanup onFailure already does, with no duplication. It is probably worth checking that onFailure here does not touch the body. I'm applying the same guard to every similar callback across the app. A test should mock a 500 response and assert that onFailure runs, there is no exception, and tvMoney stays unchanged.